SubjectListHandler is out of step with the fields UISubjectCenter now exposes. It refers to toggleListener and subjectListLayout, but the center's click listener and subject list view are now named clickListener and subjectList. The handler must use the current names so the subject list screen compiles again and shows, hides and toggles as before.

The handler acts on UISubjectCenter in three cases. When msg.what is 1, it wires the toggle's click listener, filters the subscriptions, tags the toggle "点击收起", shows the subject list and hides the empty view. When msg.what is 10, it hides the list and the toggle and shows the empty view. In every other case it may show a toast first, then hides the list and toggle and shows the empty view. Each of these touches center.toggleListener or center.subjectListLayout. The center's fields are probably now clickListener and subjectList, so the handler no longer matches them.

The fix is only to point at the new names: toggleView gets clickListener, and the visibility calls go to subjectList. No branch logic, visibility order, tag text or toast changes. I still need to check that clickListener and subjectList exist on UISubjectCenter with access the handler can use. A test should check that message 1 leaves the list visible and the toggle clickable, and that message 10 and the error codes hide both and show emptyView.